The RowToggleListener callbacks have vague names (onToggle, onPrimaryToggle, onSecondaryToggle, onTertiaryToggle, onReset) that say nothing about which RegistrationInfo widget event they report. Its doc also wrongly claims two of them take a pageRid. Implementers can't tell what each callback means without a mapping comment. Callback names should describe the row events they report.

Today RegistrationInfoListener forwards each RegistrationInfo widget event to a generically named RowToggleListener method. Sender approve goes to onSecondaryToggle, sender reject to onTertiaryToggle, recipient complete to onToggle, recipient reject to onPrimaryToggle, and status to onReset. The listener carries a comment just to explain this mapping, and NoDrawingsRegistrationListActivity carries one explaining which presenter call each toggle makes. The interface doc says onReset and onPrimaryToggle take a pageRid. But the listener passes the row position, and both activities name that parameter position, so the doc is misleading.

I'll rename each method after its widget event: onSenderApproveChanged, onSenderRejectChanged, onRecipientCompleteChanged, onRecipientRejectChanged and onStatusInvoked. Each keeps its (position, checked) or (position) signature. I'll fix the doc to say every callback gets the row position. With clear names, the mapping comments can go. This is a rename only, so I won't change argument types or order. The overrides in ProjectActivity and NoDrawingsRegistrationListActivity need the new names. The presenter calls stay the same. Any other implementers probably need a look. A test should check that each widget event reaches the matching callback with the row's position.